The mapping file between the domain transfer country type and its parcelable counterpart imports the domain class under a truncated alias, "TransferCount". This misleading name reads like a count, not a country. Refer to the type by its real name so the mappers are clear to read.

The file imports app.payments3.TransferCountry under the alias TransferCount. It uses that alias as the receiver of toTransferCountryParcelable, as the return type of toDomainTransferCountry, and as the constructor call inside it. The alias adds nothing and suggests a number of transfers. There is probably no clash with another TransferCountry in this file, because the parcelable type has its own distinct name, TransferCountryParcelable. So the plain import is enough. I drop the alias and use TransferCountry wherever the alias appears.

This is only a rename at the source level. The function signatures stay the same for callers, since they resolve to the same class. The mapping bodies, the field-by-field copy and the currencyByCode lookup stay untouched. I do not need to check whether other files use the same alias, because an import alias applies only to the file that declares it. Existing round-trip mapping tests should pass unchanged. No new behavior needs a test.